Saving an image to the gallery can leave the app stuck behind its loading dialog. If the source image cannot be read (for example, it was deleted), the progress dialog never closes and the screen stays blocked. When writing the PNG fails, the user gets no message at all. The output streams also stay open if compressing throws partway. The dialog should always close once the save attempt ends, whatever the outcome. A failed write should show the existing "save failed" message. Files and streams should be closed on every path.

In `StorageHelper.save`, the work runs in a coroutine. Below Android 10 it writes a PNG straight to a file in the app folder and requests a media scan. On Android 10 and above it inserts through MediaStore and writes to the returned uri. The `progressDialog.dismiss()` call on the main dispatcher sits inside the enclosing block, after the if/else. That block probably only runs when the source bitmap has been obtained. So when the image cannot be read, execution never reaches the dismiss and the dialog stays up. The fix is to move that `withContext(Dispatchers.Main)` dismissal one level out, so it runs after the block whichever way it went.

Both write paths only catch and print exceptions. The user sees nothing, and the caller cannot tell anything went wrong. In each catch I post `showToast(R.string.save_failed)` on the main dispatcher through the `showToast` extension from the utils package. That reuses the string the save screen already shows for its own failure case. The toast is posted before the shared dismissal runs, so the user gets both the message and a released screen.

The stream handling is fragile in both branches. The file branch opens a `FileOutputStream` outside the try and closes it only after a successful compress and flush. The MediaStore branch closes `outputStream` only on success. The cache-file helper that builds a FileProvider uri has the same shape. An exception there leaks the descriptor. I could add finally blocks, but Kotlin's `use` already closes on every path and reads more plainly, so I wrap each stream in it. Opening the file stream inside the try also means a failure to open it is caught like any other IOException, not escaping the coroutine. In the MediaStore branch, a null uri or stream still throws from the non-null assertions. That lands in the broad `Exception` catch and now also shows the toast.

A test should pin down the dialog. It should delete the backing image, call `StorageHelper.INSTANCE.save` with its uri, and take the latest dialog. Then it should idle the main looper in a bounded loop while the background work finishes, and assert the dialog is no longer showing. The existing test of the save screen's own failure toast should keep passing unchanged.